In the maintenance instruction details bottom sheet, tapping an owner's contact does nothing visible. The tap is only logged. Tapping an owner should open that person's detail screen, with their contact info already filled in, so users can reach the owner directly from the instruction.

Right now the bottom sheet observes `viewModel.uiEvents`. When a `ViewContactDetails` event arrives, it only calls `Timber.d` on the contact, and the comment there says so. The click reaches the fragment but never leads anywhere. I keep the log line and then navigate with `findNavController()`. I pass the contact's fields as arguments: `contactId`, `displayName`, `email`, `phoneNumber`, `companyName`, `type`, `callNote`, `businessName`, plus an empty trailing string. I use a generated directions action from the maintenance navigation graph rather than building a bundle by hand, so the argument types are checked when the code compiles.

This depends on the navigation graph defining that action, with argument order and nullability that match these fields. That graph still needs a look, and so does whether any of these fields can be null. The trailing argument has nothing to fill it here, so I pass an empty string. A test should check that a `ViewContactDetails` event navigates to the people destination with those exact arguments.